The self-management UI tests can pass even when the control they drive is unusable on a real screen. They tap add buttons, dialog options, grid choices and picture thumbnails with programmatic clicks, which go through whether the view is shown, sized or scrolled into view. A layout regression that hides a button, collapses the rate dialog's fields or pushes a picked grid cell off screen would not fail anything. The medicine, untoward-effect and check-report flows should prove that each control a user would touch is actually visible on screen before it is used.

Today the test class drives each flow through helpers such as click, pick, choose and direct performClick calls on views found in dialogs. Each step waits only for a condition like the adapter count reaching past the wanted position, or a layout's visibility being VISIBLE, and then acts on the view. Nothing checks that the specific view being tapped is on screen. In the rate dialog, for example, the test waits for layout_data_default to become visible and then clicks btn_default and layout_weekly and sets the text of edit_rate_count. Those children could be GONE or have zero size, and the click or setText would still work.

The cause is that the tests act on the view tree, not on what a user sees. I want a visibility assertion placed right before each interaction, or right after a picture is attached. The base class appears to offer a shared assertOnScreen, since the sibling test classes for content, reports and the main menu make the same kind of check. I still need to confirm what it checks in AppTestBase. I expect it to check the view's own visibility and its ancestors', a non-empty size, and maybe a visible rect inside the window. I will call it from this class and will not write a local check, so every suite means the same thing by "on screen".

I considered putting the assertion inside click, pick and choose so it would cover everything at once. I am keeping it explicit at the call sites. Some helpers are given an id, not a view. Some clicks go through performClick on dialog views directly. And a few targets are not clicks at all: the img_pic thumbnails in the effect and check-report screens should be visible as a result of attaching a photo. Explicit calls also make it clear which user-facing element a failure refers to.

There are edge cases. In choose, the grid's child at the given position only exists if it has been laid out. getChildAt indexes visible children, not adapter positions, and the wait only guarantees the adapter count. If the grid has not laid out that far, the view may be null, and the assertion should fail clearly rather than throw a vague error. The same applies to the list_pic and gv_pic_list children: the first picture row in the effect detail, and the second cell in the check-report grid after two photos are picked from the album. I should check that these indexes match what the adapters actually render, because the picture grid may put an add tile in front of the photos. For the rate dialog I assert on btn_default before clicking it. I assert on layout_weekly and edit_rate_count after that click, since those fields probably only show once the default choice is changed.

What the tests should pin down is that each add button (btn_add_medicine, btn_add_unto, btn_add_checkreport), the picked choice cell, the rate dialog controls and the attached picture thumbnails are visible and laid out at the moment a user would interact with them or expect to see them. If any of these is hidden or collapsed, the test should fail at that exact step, and the existing value and flow assertions keep their current meaning.